The request future class names its setter parameters things like paramInt, paramHttpRequestBase and paramProgressListener. These names say nothing about what the value means and make the code hard to read. The parameters should be named for what they hold, with behaviour left exactly as it is.

In TaldelorRequestFuture, setProgressListener, setCode and setMethod take arguments named only by their type, such as paramInt and paramHttpRequestBase. A reader has to work out from the field assignment what each one is. setMethod matters most here. It stores the request and, if the future is already cancelled and the request is not null, calls abort on it. With a generic name, that logic is harder to follow than it should be. I'll name each parameter after the field it sets: progressListener, code and method. Each setter already writes through this., so the shadowed field stays clear and the behaviour cannot change.

The same naming problem runs through the HTTP layer, so I'll clean up related places at the same time. In HttpRequestQueue's post and postInqueue, the two int parameters become connectTimeout and readTimeout, going by their 30000 defaults and their use as message arg1 and arg2. The parseResponse long becomes length. This is a rename only, so nothing new needs testing. The existing tests should still pass, and the one thing to check is that setMethod still aborts a non-null request once the future has been cancelled.